Leaving the identification edit screen, or finishing a rotate animation there, can crash the app with a "trying to use a recycled bitmap" error. Views still point at bitmaps that are recycled or replaced. The screen should close and rotate cleanly with no crash.

When the screen is left, the code calls finish() and then recycles bitImage and nulls it. cropImageView still holds that bitmap, though. If the view draws again before it is torn down, the canvas touches a recycled bitmap and throws. The fix is to detach the bitmap from cropImageView before recycle(). Skipping the recycle would also avoid the crash, but the existing comment says the working bitmap should be freed when the screen is left, so I keep the recycle and detach first.

The rotate path has the same risk. In onAnimationEnd, mSelImageView still shows the animated image while rotate() probably rebuilds or recycles the bitmap behind it. I clear mSelImageView before calling rotate(), the same way the rotate activity now clears its overlay. A test should leave the screen mid-session and run a rotation, and check that neither crashes.